The program can only be started as `compare LEFT RIGHT [LEFT2 RIGHT2 ...]`, so the three-way merge window cannot be opened from the command line. I want `merge LEFT BASE RIGHT` to open a merge window with the base in the middle, and compare to keep working as it does now. The window needs toolbar buttons "Left to Middle" and "Right to Middle" that take the conflict at the caret on that side into the middle, plus a line/column status line. It should remember its own size and position, separately from the compare window.

Today `main` accepts only "compare" with an odd argument count, builds the file pairs, loads the images, registers "CompareWindow" bounds in the `SettingsStore`, fills a fresh `Shell` via `openCompare`, restores the bounds, saves them on close, and runs the event loop until the shell is disposed. The merge window is reachable only through `MergeEditor.open`. That method reads the three files, creates its own `Shell` from `GuiUtils.getDisplay()`, titles it with the base file name, adds the editor and a caret status label, sets the size to 1100 by 700 and opens it. It has no toolbar, and because it owns and opens its shell, a caller cannot restore saved bounds before the window appears.

I want the merge path to mirror compare. `Main` creates the shell and hands it to a new `openMerge(shell, editors, left, base, right)`, the same way `openCompare` receives its shell. The window setup then lives next to `openCompare` rather than inside the widget class, and `MergeEditor.open` goes away, along with its now unused imports. Bounds are registered under "MergeWindow" when merging and "CompareWindow" otherwise, so the two windows don't share a size. The title becomes plain "Merge". The caret label, the size and the layout carry over.

Argument checking stays ahead of any display work. Merge mode means exactly four arguments with "merge" first. Anything else must pass the existing compare rules, or it gets the usage message, which now names both forms, and exit code 2. The pair list is built only in the compare branch. File reading uses `Files.readAllLines`, so an unreadable file ends `main` with the `IOException` it already declares.

For the toolbar, the editor's actions array probably holds the merge form of `ApplySelectionAction` in slots 0 and 1, for left-to-middle and right-to-middle. That form carries a command id and enables itself only when the source side's selected node is a `ConflictNode`. For each one I create an `ActionId` from `getCommandId()`, add a button through `ToolBarItems.addButton` with the matching label, and register the action in an `ActionRegistry` backed by a `CommandRegistry` on the shell. I still need to check that the array order really matches "Left to Middle" then "Right to Middle". `ToolbarHost.installToolbar` with an empty `ToolbarContext` gives me the control. Since it is created after the editor, I call `moveAbove(editor)` so it sits on top, and the status label goes below.

The event loop differs for merge. The editor registers itself in the `EditorRegistry`, and its dispose handling cancels the refresh source, so I loop until the registry is empty rather than until the shell is disposed. That way the source's shutdown finishes before `main` returns. Compare keeps the disposed-shell condition.

`MergeEditorTest` has to move to the new entry point. It should create its own `Shell`, call `Main.openMerge` with the three files and open the shell itself, then keep checking the first conflict's scroll position. The hover check counted two shells on the display. Since the popup is presumably a child of the merge shell, it should now assert that `shell.getShells()` has length 1. Closing the shell should still drain the registry. A test pressing a toolbar button with the caret in a conflict would also be worth having.